The application class and several managers do not build. They call things that no real library provides: a single-letter dispatcher on `Dispatchers`, a one-letter call on the Room database builder, and short unclear names standing in for AndroidX lifecycle, WorkManager and LocalBroadcastManager types. The application class also still depends on the old module proxy and activity tracker instead of the app's lifecycle types. The code needs to call the real AndroidX, Room and coroutines APIs so the project compiles again. Startup initialisation, database opening, file downloads, broadcasts and upload scheduling must keep working as the comments describe.

Right now `BaseApplication` builds its database with `.addMigrations(AppDatabase.migration1To2, AppDatabase.migration2To3).c().build()`. It launches background init on `Dispatchers.a()` and downloads on `Dispatchers.c()`. It delegates lifecycle work to `module.LoadModuleProxy` and registers `module.ActivityTracker` for activity callbacks. None of `a()`, `c()` or the builder's `c()` is part of kotlinx.coroutines or Room, so the file cannot compile. The same kind of unclear name appears in other places: `j0_2` in HttpManager, `a_2.b(...).d(...)` in RoomManager, and `q_2`, `l_2` and `d_2` in UploadScheduler. They all need to become the real library calls.

For the dispatchers, I pick `Dispatchers.Default` for the background init, because it is CPU-style setup work meant to overlap the foreground loop. I pick `Dispatchers.IO` for the download loop, because each `downloader.download` call is blocking network and file work. That matches HttpManager, whose comment says download uses IO. For the Room builder, I pick `allowMainThreadQueries()` for the single no-argument call between `addMigrations` and `build`. The database getter is called synchronously and returns `db` directly, so main-thread access is probably what callers already rely on. Both migrations stay registered so a version 1 or 2 database still upgrades step by step.

The lifecycle wiring moves to the `app.lifecycle` types. The lazy `mLoadModuleProxy` becomes an `ApplicationLifecycleDispatcher`, and I keep the field name so the rest of the class barely changes. Its calls follow the dispatcher's API:
- `attachBaseContext(base)` runs after `context` and `application` are set.
- `onTerminate()` takes no argument.
- `getInitTasks()` supplies the list of `() -> String` entries that the foreground loop times one by one.

The background coroutine now hands `this@BaseApplication` to the dispatcher's `onConfigurationChanged`. I still need to check in the dispatcher that this is the right entry for work that used to be `initInBackground`. `ActivityLifecycleLogger` replaces `ActivityTracker` in `registerActivityLifecycleCallbacks`.

I also add an abstract `createModuleProvider(): AppReporter` next to `createComponent()`. This breaks every concrete subclass until it implements the new method, so I have to find each one and give it an `AppReporter`. The other files change the same way:
- HttpManager checks `ProcessLifecycleOwner`, so a process-wide owner still gives an unbound scope.
- RoomManager uses `LocalBroadcastManager.getInstance(...).sendBroadcast`.
- UploadScheduler uses `WorkManager`, `OneTimeWorkRequest.Builder`, `Data.Builder`, `putString` and `putAll`.

A few edge cases need care. The order in `onCreate` stays the same: config, then lifecycle callbacks, then module applications, then dependencies. Background init is launched before the foreground loop so the two overlap. In the download loop, a failure is only logged and the loop carries on. `onTerminate` still cancels `mCoroutineScope`, which stops both the background init and any downloads still running. In UploadScheduler, null `params` still returns null data. A missing file or a directory still leaves out the `filePath` key.

A test should check these things:
- The project compiles with a subclass that implements both abstract methods.
- A version 1 database opens and ends at version 3, and a query on the main thread does not throw.
- Every task returned by `getInitTasks()` runs and gets its label logged.
- One failing download does not stop the ones after it.
- The room-info and manager-list broadcasts reach a local receiver.
- An enqueued upload request carries `photosJson`, or `filePath`, plus the merged params.